Opening the service hall should build the page once: one request for the hall's section list, whatever the number of modes it shows. The current test does not check this, so repeated requests, and the repeated rebuilds of the page they would likely cause, could go unnoticed. The test's check on the user's avatar should also pass both while the image is still loading and after it has loaded.

Today hallLoadsEverySection logs in as zhangsan, opens the hall and checks the title "校园后勤服务大厅". It checks that each "quanbu" link is visible and that the stored prefs read "0 2 3 4 6". Nothing counts calls to /dshwcf/DshApp/GetAppSubject, so a hall that asks once per mode would still pass. I wrap that route with Backend.route and bump a counter on each call. The wrapper still returns Backend.array(Backend.table("appsubject")), so the sections and prefs come out the same. The "exactly 1" check goes at the end of the test, after every section check, so any late repeat request is counted. The message says the page is built once, whatever the number of modes. Whether the hall code itself needs a fix to meet this still needs a look.

The avatar assertion is fragile. avatar() starts with the 1001_big.jpg URL only while the image is pending. Once ImageLoader has put the image into its memory cache, that value can differ. So I accept either case: avatar() starts with the URL, or a memory cache key starts with it. A prefix match on the keys is needed because cache keys may carry a size suffix. That keeps the test about the right head URL, not about load timing.